The HTTP client setup no longer builds cleanly. Its logging callbacks depend on an unrelated media-library class and on constructing the handshake logger as a class, which no longer matches how that logger is declared. Java callers also cannot reach the shared plain and long-timeout clients as static calls. The wanted outcome is that both loggers plug into OkHttp's logging interceptor properly, the media-library dependency is dropped, and Java code can obtain the plain and long clients statically.

Today the main client builds its HttpLoggingInterceptor with HandshakeStates(), and the plain client builds its interceptor with CryptoKt() from an ExoPlayer DRM package. HandshakeStates is a Kotlin object that is coming to implement HttpLoggingInterceptor.Logger, so calling it like a constructor does not compile. I will pass the object itself. CryptoKt has no reason to be a network logger, and keeping it ties this class to a media library for nothing. I plan to give the plain client a NetworkLogger instead and drop the import. I still need to check that NetworkLogger exists and implements HttpLoggingInterceptor.Logger. I could reuse HandshakeStates for both clients, but its doc says it also handles handshake hashing, so a plain logger keeps the roles apart.

For Java access, getOrCreatePlainHttp and getOrCreateLongHttp sit in the companion without @JvmStatic, so Java would have to go through Companion. I will add @JvmStatic getPlainClient and getLongClient that delegate to the existing lazy creators. This leaves the creation and caching logic alone, and existing Kotlin callers keep working. Making the existing functions static would also work, but named getters read better from Java.

Both loggers keep Level.BASIC, and the cache and timeout settings stay as they are. The Java call sites that want these clients probably need updating to the new getters, and that still needs a look. A test should check that getPlainClient and getLongClient return the same instance on repeated calls. It should also check that each client carries a logging interceptor at BASIC level.